The activity's permission callback for the "My" page scan matches on a bare literal 1, while the fragment keeps its own private request code. If either value changes, the scanner silently stops opening after permissions are granted. Both places should share one definition.

MainActivity.onRequestPermissionsResult treats request code 1003 as the location request. It then folds every entry of grantResults into a single granted flag, which starts as false when the array is empty. When the request code equals the literal 1 and everything is granted, it calls pmsLocationSuccess2 on the Home3Fragment at fragments[2]. The fragment already has PERMISSION_REQUEST = 1, but it is private. Its own comment says the request goes through the host activity, so the result lands there. The two values are linked only by coincidence, and the activity's comment repeats the number.

I'll make PERMISSION_REQUEST public and reference Home3Fragment.PERMISSION_REQUEST in the activity. I'll also drop the hard-coded "1" from the comment so the value lives in one place. I'm not moving the handling into the fragment, because its comment shows the result is delivered to the activity. A test should check that granting every permission for PERMISSION_REQUEST triggers the scan, and that a partial or empty grant does not.